The web view kernel manager can only switch engines and report which one is in use. It gives no way to warm up the system WebView before the first page opens, so that page loads slowly. It has no single place to set shared defaults such as letting pages keep cookies. It also cannot report the state of a downloaded kernel plugin, for example one that is waiting for a restart. The rest of the app needs all three.

Right now the manager is a singleton that wraps BWebKitFactory. It keeps night-mode and similar keys, and isCustomKernel tells whether the Zeus engine is current. Nothing in it touches the system WebView before first use, so the first page pays the whole startup cost. Cookie acceptance also isn't set anywhere central.

I'll add two static helpers that only need a Context, so startup code can call them without the instance. preload calls WebSettings.getDefaultUserAgent, which forces the system WebView to load. init turns on cookie acceptance through CookieManager. For the plugin, I'll keep a PluginState field on the instance, starting at NOT_INSTALLED. Download and install code probably updates it from background threads, so the getter and setter are synchronized rather than leaving the field plain. Whoever installs the plugin still needs to call setPluginState, and startup needs to call preload and init; I still need to check where those calls belong. A test should check that a fresh instance reports NOT_INSTALLED and that a set state is read back, ideally across threads. It should also check that init leaves CookieManager accepting cookies.